The list adapters (topic list, search topic, footer, title, feedback, follow/fans, no-more) extend a base class named only `c` and override methods called `c` and `e`. From their code alone nobody can tell which library they use or which override binds data and which creates views. The adapters should extend the multitype library's item binder by its real name and override its real, named binding and view-creation callbacks, with behaviour unchanged.

TopicListAdapter imports `p.a.a.c` and extends `c<BeanTopicBean, TopicViewHolder>`. It overrides `c(holder, item)`, which loads the cover through ImageLoader and sets the title, and `e(inflater, parent)`, which inflates `recycle_item_search_recommend_topic` without attaching it. These signatures match the multitype `ItemViewBinder` contract: bind an item to a holder, and create a holder from an inflater and parent. I will point the import at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I could instead add a local named subclass between the adapters and `c`, but that keeps the unclear dependency and adds a layer for no gain.

This only works if every binder moves at once. The same swap applies to SearchTopicAdapter, FooterAdapter, SearchTitleAdapter, FeedbackAdapter, SearchNoMoreAdapter and the Kotlin FollowAndFansAdapter. SearchTopicAdapter's loader chain (`y`, `X1`, `U1(d.j())`, `F1`) also becomes readable `load`/`centerCrop`/`transition`/`into` calls. Whatever registers these binders with the multitype adapter probably still names `p.a.a` types and needs a look, and the build must resolve the real multitype artifact. One existing quirk stays as it is: the cover override reads the view's width and height at bind time, which can be zero before layout. A test should check that each binder still inflates the same layout and binds the same fields, and that it compiles against the real base class with `@Override` satisfied.